ValueConverter is supposed to be the app's small set of shared converters: read an InputStream into a String, pull the URL from an upload response, and supply GiftFrame drawables to an object pool. Today it also carries unrelated library behaviour: a Facebook feature-check callback and a data-transport step that encodes a payload to bytes. That makes it hard to read, ties app code to third-party types, and hides what each shared instance really does. The class should keep only the app's own conversions, while the library behaviour keeps working from a separate home.

ValueConverter implements Function, ObjectPool.Factory, FeatureManager.Callback and dd.e_2, and picks its behaviour from a mode field. In apply, mode 0 reads the stream with the default charset in 4096-char chunks into a textio.CharBufferWriter without closing the stream. Mode 1 returns mUrl for a successful UploadUrlResponse and an empty string otherwise. Every other mode falls into a default branch that casts the input to ri.b_2, encodes it with qi.v_2.a into a ByteArrayOutputStream, swallows any IOException and returns the bytes. Separately, onCompleted, when started is true, checks the crash shield for hc.f_2 and calls mc.p0_2.Q(hc.e_2.c0). Neither of these last two has anything to do with the app's conversions.

The cause is plain: two unrelated library roles share one class with app logic, so the interface list and the default branch mislead anyone reading it. Several locals are also read and never used (GiftFrame.DrawableConfig.FLAGS in newObject, gs.StreamUtils.FLAGS and gs.IoConstants.FLAGS in the stream case, app.room.setup.UploadHelper.FLAGS in the URL case), and the text buffer is an opaque textio.CharBufferWriter where a java.io.StringWriter does the same job.

I move the encoder transform and onCompleted, unchanged, into a separate class in com.daldatia.base, MergedLibraryConverter, which implements FeatureManager.Callback and dd.e_2. It also takes the zf.a0_2 supplier out of FileDigestMapper. A new mode inside ValueConverter would keep the mixing. One new class per library role would spread things thin when none of the app creates these objects. ValueConverter then implements only Function and ObjectPool.Factory. Its default branch throws UnsupportedOperationException("mode " + mode) instead of silently treating unknown input as an encoder payload. The catch with sneakyThrow stays, so checked exceptions from the reader still reach callers with their original type.

The edge I must not miss is BYTES_FROM_DATA, the mode-2 instance. It has no case of its own, so today it lands in the encoder branch, and after this move it would throw. I have to find every use of BYTES_FROM_DATA. Each one needs to be redirected to the encoding in the new class, or the constant has to go if nothing uses it. Leaving a live caller that suddenly throws is not acceptable. Anything that registered a ValueConverter as a FeatureManager callback or as a dd.e_2 also needs a look, because that instance will no longer fit those types.

Other files follow the same split. BubbleSoundLoader's Room query, lock-timeout and event-listener roles move into a sibling class in app.bubble. FileDigestMapper now reads the file as UTF-8 text through FilesKt. The imports in ValueConverter shrink to what remains, with StringWriter added and the Facebook, ByteArrayOutputStream, IOException and Objects imports gone.

Tests should pin down that STREAM_TO_STRING returns the full stream text, including input longer than one 4096-char buffer, and leaves the stream open. VIDEO_URL should return mUrl on success and "" on failure, never null. newObject should hand back a fresh GiftFrame.AnimatedDrawable each call. An unsupported mode should throw UnsupportedOperationException naming the mode, and a checked exception from the reader should surface unwrapped. On the moved code, a test should check that an encoder IOException still yields whatever bytes were written rather than an error, and that onCompleted(false) does nothing.